The base URL in the Koin setup is hard-coded, so tests cannot point the app at a different server. We also want a new estimated-cost screen that can read the logged-in user, which means resolving a logged-user use case through dependency injection.

Right now baseUrlModule provides a fixed string as a single, so every consumer of the base URL, probably the network module, always talks to the same server. Tests need a way to redirect it. A JVM system property is the lightest switch here. I'll read "oasis.baseUrl" through System.getProperty and fall back to the current URL when it isn't set, so normal builds behave exactly as before. I'll document the property above the module, since nothing else in the code points to it. One caveat: the value is read once when the single is first created, so a test has to set the property before Koin resolves it. An empty or malformed value isn't validated, and whatever is set gets used as-is.

The new EstimatedCostViewModel takes a LoggedUseCase to get the user's country. I'll register it as a factory in useCaseModule next to LogoutUseCase and GetApprovalInfoUseCase, built the same way with a single get(). Its constructor dependency still needs to be confirmed against what the container can actually resolve. The view model probably also needs its own registration somewhere. A test should check that the module returns the default URL when the property is unset and the overridden value when it is set, and that LoggedUseCase resolves.